KeyValueElementMapper no longer lines up with the shared element-data factory contract. Its override still carries the old method name and a custom continuation type, and it reads the external input element's items from a field name that no longer matches the model. The mapper should plug into the current factory API again and keep producing key-value data from the element's items.

Right now the mapper overrides mapNode with a CreateContinuation as its last parameter. It casts the WorkflowElement to ExternalInputElement, reads mode and format, and iterates externalInputElement.items, sizing an ArrayList with collectionSizeOrDefault(param, 10). The base AbstractElementDataFactory now probably expects createElementData taking a kotlin.coroutines.Continuation. So this override no longer matches, and the items field it reads has been renamed to items2. The sibling mappers (ItemListElementMapper, OptionsElementMapper, AddressElementMapper, ScreenElementMapper, HashedItemElementFactory) are moving to the same signature.

I'll rename the method, switch the continuation type, and read items2 while leaving the mapping body alone. I'm keeping the WorkflowElement parameter with an explicit cast rather than typing the element parameter directly, which keeps the signature identical across the factories. Callers that invoked mapNode still need a look. A test should check that an ExternalInputElement with several items yields one mapped entry per item in order, and that an empty items2 gives an empty list.